The company contacts screen no longer builds against the current SDK and neighbouring components. Several APIs it uses have changed. These include the provider registry contract, the shared state-flow provider, the screenshot-safety view, the header bar's guide-tip hiding and the search fragment's callbacks. The "new members joined" tip must keep following the contacts view's visibility flag through the activity-scoped provider. Otherwise the tip silently stops showing. The screen should compile again with unchanged behaviour: the tip, screenshot detection, fragment push and pop, search bar height and back handling should all work as before.

The contacts view implements the provider-holder contract by overriding a `providerRegistry` property. It registers a binding under `StateFlowProvider::class.java` whose value wraps a locally constructed `StateFlowProvider(newJoinMembersTipFlow)`. Its nested `ValueProviderImpl` stores an `Any` and returns it from `getValue()`. Elsewhere it calls `startDetect`/`stopDetect` on the safety view and passes `forceHide = false` to the header bar's tip-hiding methods. It also calls setter functions on `SearchFragment` for the height and close callbacks. All of these appear to have moved under it.

The SDK now provides `StateFlowProvider` as a type in its provider package. The holder contract probably expects a `getProviderRegistry()` function rather than a property. `ValueProvider` has become generic and exposes a `value` property. I keep one private `ProviderRegistry` instance and return it from the function, so every caller sees the same registry. Constructing a fresh one per call would lose the binding. `ValueProviderImpl` becomes generic over `T` and returns the stored object unchanged. The registered instance is now a `DefaultStateFlowProvider` over the same `newJoinMembersTipFlow`, with the SDK's `StateFlowProvider` as the binding key.

The binding only matters if the consumer looks it up under the same key. `NewJoinMembersTipView` currently asks for a `TipVisibilityProvider` via `ProviderRegistry[...]`. It has to switch to `ProviderRegistry.Lookup(StateFlowProvider::class.java).resolve(activity)` and cast to `StateFlowProvider<Boolean?>`. That cast is unchecked. It holds because the producer wraps a Boolean flow, and nullability is harmless because a null value still hides the tip. I could introduce a dedicated typed key for the tip instead. But the registry is keyed by class, and the SDK now ships this provider type, so reusing it keeps both sides in agreement without a new interface. A second boolean `StateFlowProvider` bound in the same activity would collide, and that probably needs a look.

The rest is renaming, with the logic kept as is. Screenshot detection goes through `resumeDetection`/`pauseDetection`, which fit the pause-and-resume usage around lifecycle better than start/stop. The tip-hiding methods now take `isNeedClearParams = false` in place of `forceHide = false`. I read that as "hide without clearing the stored guide parameters", and I keep the false value everywhere it appeared. The transaction's `y(0)` call has an unclear name. The intent seems to be setting the fragment transition to 0, so I use `setTransition(0)`, which still sits before the add and the back-stack push. `SearchFragment` now exposes `heightCallback` and `closeCallback` as assignable properties.

Some things must stay exactly as they are. `pageStackSize` still increments only after a push passes the state check, because `popFragment`, `onPopToRootView` and `handleBackPressed` depend on it matching the back stack. Negative search heights are still clamped to 0 before reaching the bottom bar. The close callback still routes to `handleBackPressed()`. The unselect branch still hides both the distribute-host and allocate guide tips, and the selected branch still clears the header bar callback.

A test should host the contacts view and the tip view in one activity and toggle `newJoinMembersTipFlow`. It should check that the tip shows for true and hides for false, and that resolving the provider from that activity yields the same registry instance each time. It should also confirm that pushing the search fragment bumps `pageStackSize` and that back navigation unwinds it. A negative height reported by the fragment should give a bottom bar height of 0. Selecting and unselecting the tab should pause and resume screenshot detection as before.